RetryWithDelay is written against an unnamed placeholder stream library (unnamed.Mapper and unnamed.ReactiveStream), so it cannot be used with the RxJava 3 streams the SDK works with. It should be usable as the error-handling function of an RxJava 3 Observable. It should keep today's behaviour: wait retryDelay milliseconds before each resubscribe, and pass the error on once maxRetries is reached.

Right now the class implements Mapper. Its apply takes an object, casts it to ReactiveStream and hands it to retry. retry flatMaps each error through an inner Mapper, and that Mapper's delayOrFail pre-increments retryCount. While the count is still below maxRetries, it returns a timer of retryDelay milliseconds. Otherwise it returns an error stream carrying the original throwable. The logic is sound. The problem is only that these types come from an unclear unnamed package rather than a real reactive library. So the fix is to move the types to RxJava 3: Observable from io.reactivex.rxjava3.core and Function from io.reactivex.rxjava3.functions. Observable.timer and Observable.error keep the same meaning as the calls they replace. I will keep the raw Function and the Object-based apply instead of switching to generics, so the change stays a type swap. That still needs a check. The inner anonymous Function's apply, whose body I am leaving alone, probably delegates to delayOrFail. It has to compile against RxJava's Function, which declares a checked Throwable.

The retry semantics do not change. With maxRetries 3, the first two errors wait retryDelay ms and resubscribe, and the third error passes through. A maxRetries of 0 or 1 fails on the first error. retryCount lives on the instance and is never reset, so one instance should not be shared across subscriptions. Callers that used the old types need a look too. A test should run an Observable that always fails through retryWhen with this function, using a test scheduler. It should check the resubscribe count, the delay, and that the final error is the original throwable.